The state action runners still reach into the engine session through old getter-style calls, such as fetching the directive call stack with a get method. The session now exposes these as Kotlin properties. The directive action should use the property access the rest of the runners are moving to, so that everything compiles and stays consistent.

The directive action handles two cases. When engineContext reports the session finished, it checks that info.param is NO_BACK_BUTTON or ALLOW_BACK_BUTTON, throwing SdkException otherwise, then pushes stateId onto indexes and the type onto types. When the session is not finished, it unwinds the entry and returns early if stateId was never pushed. Both branches get the stack through engineContext.getCallStack(). The session is being reshaped into properties: answerManager, pageRequested, isFinished and callStack, the last of which the display action already reads. That means the getter call here probably no longer resolves, or at best reads differently from its neighbours.

The fix is only to read engineContext.callStack in both branches. No behaviour changes: same validation, same push, same containment guard. I'll keep isFinished() as a call in this file, since whether the property rename changes how it is invoked from here still needs a look. A test should cover the push on finish, the invalid-type exception, and the early return for an unknown stateId.